The fragment providers that register view models through ViewModelRegistrar pass `kotlin.jvm.internal.m0.a`, an unclear member that probably doesn't resolve against the Kotlin stdlib we build with. They should use the stdlib's real, readable reflection factory so these providers compile and stay maintainable.

Today each provider's registration loop passes `m0.a` from `kotlin.jvm.internal` as the first argument to `ViewModelRegistrar.register` or `registerInterface`, along with the view model impl class, a ViewModelStoreOwnerRegistry and the interface's KClass. The name `m0` is unclear, and it is probably not a public stdlib symbol we can rely on. So the fix is to pass the stdlib's `ReflectionFactory`. Because there is no shared instance with a stable name to reference, I construct one at the call site. I still need to confirm that the registrar's parameter type accepts `ReflectionFactory`, and that it doesn't depend on instance identity across calls.

Constructing a factory on each loop iteration is probably harmless, since the base factory holds no state, and it is the smallest change. The same import-and-argument swap is needed in every producer and supplier that uses this pattern, not just this one. The loop contract is unchanged: the returned index must keep advancing. A test should confirm that every interface gets registered and that the loop ends at `interfaces.size`.